The user list in the menu crashes when a cell refers to a person or user code that no longer exists and no recycled view is available to reuse. It should show an empty row instead, so stale list entries never bring down the screen.

In the getView-style method of UserSection, each cell is resolved by type. A PERSON id is looked up in PersonsManager.persons, and any other id goes through UserCodesManager.findByNumber. When the lookup fails, the code returns convertView!!. The comment claims convertView must be non-null in that case, but nothing guarantees it. On a fresh inflate, convertView is null, so a person or code removed while the list still holds its CellID throws a NullPointerException.

The fix is to return convertView if present, and otherwise a bare View(parent.context), in both branches. I could inflate the normal row layout and leave it blank, but a plain View is the smallest change and matches the early-return style already used. I need to rewrite the comment so it describes the new fallback. A test should request a view with a null convertView for an unknown person id and for an unknown code number, and check that a view comes back without throwing. It should also check that a non-null convertView is still returned unchanged. Whether the adapter's view-type counts tolerate a plain View being recycled back in still needs a look.